The request model for transferring a shop license to a new owner has a getter for every field, but nothing in the app reads them. The object is only filled through setters and serialized by Gson from its @SerializedName fields. The other request models that are only sent and the response models that are only read carry the same kind of dead accessors. These unused methods clutter the models, set off unused-member warnings, and hide which direction each class is used in. Trim the transfer-owner request model to what is actually needed, with no change to the JSON it produces.

ShopLicenseTransferOwnerSubmit is an outgoing payload. Each private String field carries a @SerializedName annotation, such as TradeMark for tradeMark, and each field has a plain getter and setter. The screen that builds the transfer request probably calls only the setters before handing the object to the network layer. Gson then reads the fields directly by reflection, so the getters do nothing at runtime. Before I delete them I still need a project-wide search for getOrderId, getTenantId, getTradeName and the rest on this class. That confirms no adapter, logger or test calls them.

The cause is plain boilerplate: the model was probably produced with getters and setters for everything. One alternative is to leave the class alone and suppress the warnings, but that keeps the noise. Another is to make the fields public and drop the accessors entirely. That would change how callers write to the object, so it is a larger change. Removing only the getters keeps every setter call site compiling unchanged. It also leaves the fields, their names and their annotations as they are, so the serialized JSON keys and values stay identical.

The same treatment applies across the sibling request models. SubmitShopLicenseNewRequest, SubmitUpdateShopLicense, SubmitDemolitionBuildingLicense and SubmitRenewBuildingLicense keep their setters and lose their getters. The inverse goes for read-only responses: EmployeeData, RequestDetailResponseModel with its nested commercial info class, and ClientInfoDetails keep their getters and lose their setters, because Gson fills them without calling setters. I treat those as part of one cleanup, and each needs the same usage search in the opposite direction.

There are a few edge cases. Gson works from fields, not bean properties, so removing accessors cannot change serialization as long as nothing registers a custom serializer relying on getters. I should still check that. If ProGuard or R8 rules keep members by name, they need a look too. The fields must stay, since Gson reads them. A mapping or data-binding layout could also reference a getter by its bean name, for example a binding to tradeName. The usage search should cover XML as well as Java.

A test should pin down the wire format. Building a ShopLicenseTransferOwnerSubmit through its setters and serializing it with Gson should yield exactly the expected keys, OrderId through TradeMark with the same casing as the annotations, each carrying the value set. The comparison should ideally be against a JSON snapshot taken before the cleanup. The response side gets a mirror test: deserializing a sample payload into EmployeeData or RequestDetailResponseModel should still make every getter return the parsed value. Beyond that, a clean compile of the whole project is the main check that no caller depended on the removed methods.